The right-hand header in the management model view doesn't follow the selected node. Asking for it with a real node id should return that node, titled with its name and weight percentage, as children are, e.g. "name(30%)". Asking with -1 should still return the root entry.

Today the only check on getRightHead calls it with the value "0" and expects the first row to have id -1. That suggests the endpoint probably returns the root entry whatever value it gets, so the header can't reflect the selected node. I want the value to select the node. The sentinel -1 should still return the root row with id -1. A real node id should return that node, with its title in the same "name(weight%)" form the child listing already uses, such as tag+"l(60%)". Keeping that one title format means the tree and the header agree.

I still need to check the getRightHead handler and its query, and probably the mapper behind it. I should confirm how the root sentinel is handled there rather than assume. The test should pin both cases. Calling it with "-1" must yield id -1. Calling it with the saved parent node, weighted 30%, must yield the title tag+"n(30%)".